The binder interface for the IFE service, IIfeServiceApi, has a redundant cast wherever it fetches a class loader to unmarshal a list from a Parcel. `getClass().getClassLoader()` already returns a `ClassLoader`, so the `(ClassLoader)` cast does nothing. It adds noise, trips "redundant cast" inspections, and makes this hand-maintained binder code harder to read. It appears in several `onTransact` branches and in the proxy methods that read array lists from replies. Those casts should go, and unmarshalling behaviour must not change at all.

Today, several `onTransact` cases in the `Stub` follow the same pattern. Each calls `data.enforceInterface(DESCRIPTOR)`, then gets a class loader, then calls `data.readArrayList(cl)` and `data.readInt()`. Two proxy methods do the same on the reply side. `getPlayerTypes` and `getReadingLight` call `_reply.readException()` and then `_reply.readArrayList(cl)`. At every one of these sites the loader comes from `this.getClass().getClassLoader()` and is cast to `ClassLoader`.

That cast is a no-op. `Class.getClassLoader()` is declared to return `ClassLoader`, so the compiler adds no check and the bytecode is the same with or without it. The only effect is clutter, and IDE or lint warnings about a redundant cast. The pattern was probably copied from one method to the next, which is why it shows up at every list-reading site.

I am dropping just the cast and leaving `ClassLoader cl = this.getClass().getClassLoader();` as it is. I thought about inlining the call into `readArrayList` or pulling it into a shared helper or field. Both would change the shape of code that still mirrors the usual binder stub layout, and a field would also raise questions about when it is initialized. Keeping the local variable makes this a purely cosmetic change, easy to review and hard to get wrong. I am also not touching the choice of loader, even though in the proxy `this.getClass()` refers to the proxy class rather than the stub. That deserves its own look if it matters, but it is out of scope for a cleanup that must keep behaviour identical.

There are no edge cases to handle. `getClassLoader()` can return null for classes loaded by the bootstrap loader. That is already true with the cast, since casting null is legal, so null-handling is the same before and after. The order of Parcel reads and writes (interface check, then list, then int) must stay exactly as it is, because the two sides of the binder protocol depend on it. Only the loader declaration lines change.

Nothing else needs updating. No signatures, transaction codes or descriptors change. For testing, the existing round trips through the `Stub` and `Proxy` for the list-taking transactions, and for `getPlayerTypes` and `getReadingLight`, should still marshal and unmarshal the same contents. A simple check writes a list into a Parcel, dispatches it through `onTransact`, and confirms the implementation receives an equal list and int. Beyond that, the build compiling with the inspection warnings gone is enough confirmation.